In the music list, a track's download progress stops updating once its row scrolls off screen and comes back into view. A recycled row shows the progress view, but the progress stays frozen. The row should keep showing live progress until the download finishes, so users can tell it is still running.

In the bind logic, when the track is in the download queue, we show progressView and hide applyView and selectedIndicatorView. In the same place we call DownloadManager.getInstance().addListener(progressCallback, filePath). The comment there admits the problem: at that point progressCallback is still the callback built during the previous bind. Only later in the method do we create a new callback for this bind. So the download manager is holding a callback tied to the earlier state, and the fresh callback for the current bind is never registered. Updates go to the stale callback, not the one this row now uses.

The fix is to register after the new progressCallback exists. I'll register it at the end of the bind and guard it with inQueue so finished or idle tracks don't pick up listeners. Moving the call is simpler than keeping two callbacks in step. I still need to check whether DownloadManager drops the old listener for the same filePath or stacks them; stacking would keep dead callbacks around. A test should bind a holder while its track is downloading, rebind it, and check that progress events reach the current callback.